On the home screen, if I type in the search box to narrow the profile tiles and then delete one of the shown profiles, the deletion does not reliably stick: clearing the search brings the deleted profile back. A delete made while the tiles are filtered should be as final as one made on the full list, and the offline count should agree with it.

The home screen probably holds two lists: the full set of profiles and the subset the search box's query leaves visible. The long-press Delete action most likely works on the filtered tile it was picked from, and removes it only from that subset or from the database. When the query is cleared, the tiles are rebuilt from the untouched full list and the deleted profile shows up again. I still need to look at how the filter and the delete path share their data before I pick a fix. Either removal has to update every list by the profile's key, or the tiles have to be rebuilt from the stored profiles.

The test should start with two profiles, "One" and "Two", and filter with "two" so exactly one tile is left. It then picks Delete from that tile's long-press dialog. Right after the delete, the offline banner should read "Offline 1". Once the query is cleared and the tiles come back, there must be exactly one tile and it must be "One". Matching on the name rather than on the tile's position pins down that the right profile survived.